The commission order detail presenter's field and parameter names do not describe what the order-detail request actually sends. Its request method is named as if it took an order id, a status, a shop id and a token, but it forwards its values by position to findOrdersAndMoneyByGroupId. The names should match what that request expects so callers pass the right values. Other presenters in the app need the same cleanup.

Right now requestOrderDetail stores orderId, status, type, shopId and token. The restartableFirst lambda reads them when it runs and passes them, in that order, to ApiClient.findOrdersAndMoneyByGroupId. onDestroy hands the last token to ApiClient.setToken, which is null if requestOrderDetail never ran. The values go through by position, so the order already lines up with the API call. The problem is only the names. A caller reading the signature would put a status where a page number belongs, or a shop id where the type belongs. The misleading labels are the bug.

I will rename the fields and parameters to groupId, pageNum, pageSize, type and tag. They keep the same positions, so each value still lands in the same argument of the API call. The comment above restartableFirst and the onDestroy javadoc get the same names. I will not reorder the parameters. Reordering would silently change what existing call sites send, while renaming leaves their positional meaning exactly as it is. Call sites of requestOrderDetail still need a look to confirm they pass a group id and paging values rather than an order id and status. The same rename applies in AddressPresenter, BillPresenter, AppraiseSubmitPresenter and ActivityDeclarePresenter. A test should check that requestOrderDetail's five arguments reach findOrdersAndMoneyByGroupId unchanged and in order, and that onDestroy still passes the last stored value, or null, to setToken.